The style tabs setup in StylePresenterBase still assigns and reads the fragment's old pager adapter, which the tabbed layer style fragment no longer exposes under that name. Tab setup should use the fragment's tabs adapter so the style screen builds again and shows its tabs.

Right now the presenter's setup block calls fragment.createPagerAdapter with the context, child fragment manager and style model, stores the result in fragment.pagerAdapter, and then hands fragment.getPagerAdapter() to the NonSwipeableViewPager. The fragment side has moved to createTabsAdapter and a tabsAdapter field. PolygonStyleTabsFragment overrides createTabsAdapter, and another caller already writes styleFragment.tabsAdapter. So the presenter is the part still using the pager names, and it has to follow. I could keep the old accessors alive as aliases on the fragment, but that would leave two names for one adapter, and subclasses override createTabsAdapter. If the presenter kept calling createPagerAdapter, it would miss the subclass adapter, such as the polygon one.

The fix is to create the adapter with createTabsAdapter, store it in tabsAdapter, and set the view pager's adapter from getTabsAdapter(). Everything else stays as it is: the null checks, the findCachedViewById lookup and the page-change listener bound to tab_layout. I should check that getTabsAdapter() still exists on the fragment as a plain getter, since the polygon fragment no longer overrides it. A test should confirm that after setup the view pager's adapter is the same instance the subclass's createTabsAdapter returned.